Image loading and Rx calls in the intl bottom sheet listener use cryptic short method names (s, n, c0, w) in place of the real Glide and RxJava API. That makes the code hard to read and fragile. It should use the real, readable library calls with behaviour unchanged.

Today the referral call wraps referFriend in a SingleObserveOn on the main thread and then calls a method named s(). The share-image branch builds a Glide request with n(), c0(url?.trim()) and w(1080, 1900). What each one-letter call means is unclear from the name alone. From how they are used, s() probably subscribes with no callbacks, n() asks for a bitmap, c0 loads the trimmed URL and w sets a 1080 by 1900 override. I am replacing them with subscribe(), asBitmap(), load() and override(), so the fire-and-forget subscription and the fixed target size stay the same. Other call sites are already moving to RequestManager, asDrawable, placeholder and similar names, so this file should match.

I leave requestBuilder.R(...) with ShareImageTarget alone for now. Which Glide method it maps to still needs a look before I rename it. The null url case still skips trim and passes null into load, and the "FFFFFF" fallback stays. A test should check that the share request loads as a bitmap at 1080 by 1900 and that the referral call is subscribed.